The UI test helpers are duplicated. AccountTest's nested Steps class carries its own copy of a JSON POST to the test server's versioned paths, a read of a view's text by id name, and a tap on the row or clickable view that shows a text, with dialogs searched too. RegimenScreens and RecordScreens carry their own copies of the same work, each written a little differently. When one copy is fixed, the others stay broken. I want a single shared set of these view and server helpers that every test uses, and the tests' behaviour must not change.

Today the Steps class nested in AccountTest holds four helpers besides registration. call(path, json) opens an HttpURLConnection to TestServer.get().url() plus the path, posts UTF-8 JSON and parses the answer with Gson into a JsonObject. text(phone, id) looks up the id name on the top activity and returns that TextView's text. tapRow first searches the decor views of shown dialogs, through ShadowDialog.getShownDialogs(), for a TextView with exactly the given text, and only then searches the top screen. From the view it finds, it walks up through the parents. If a parent is an AdapterView it performs the item click at that position. Otherwise it clicks the first view that has click listeners or is clickable. A private find does the recursive search and skips views that are not shown.

RegimenScreens and RecordScreens carry near-copies of the same pieces: a tapRow, a text, an id lookup, and calls to the server's other bases. FeedItems has a simpler tap that climbs only to hasOnClickListeners and never looks in dialogs. With this many versions it is hard to tell which behaviour a given test relies on, so I am making FeedItems the one home for the view helpers. In that file it gains id(name), a lookup of text shown in a dialog or on the top screen, a view-by-id lookup, the page a pager shows, and the tap-around logic.

For AccountTest this means Steps.text becomes FeedItems.text and Steps.tapRow becomes FeedItems.tapRow. The server call goes to Doctors.call, which sits next to Doctors.post, so that every request to the server lives in one place. I keep Steps.register and the rest of the class where they are, because they are about this test's own setup. After the move, the imports for Dialog, View, ViewGroup, AdapterView, TextView, ShadowDialog, Gson, JsonObject and the java.io and java.net stream classes are no longer used here. Only File, FileOutputStream and IOException stay, for the photo work further down the file.

The shared tapRow has to keep the behaviour AccountTest depends on. Dialogs are searched before the screen, and only dialogs that are showing and have a window count. Text must match exactly, and hidden views are skipped. An AdapterView parent takes an item click, not a performClick. A view with no click listener that is still clickable also counts. InterestingCancerActivity's rows are the case to check, because tapping "乳腺癌" and then "胃癌" has to toggle the selection. If FeedItems only climbs to hasOnClickListeners, an AdapterView row would be missed. text should still cast to TextView and read the top activity.

Doctors.call must do what the old call did: a POST of UTF-8 JSON with the same content type and a parsed JsonObject back. If Doctors already turns IOException into IllegalStateException, failures stay loud. I still need to check that its base URL matches what TestServer.get().url() gave, since the paths here begin with /v7 and are not BASE_URL endpoints.

The existing tests are what pin this down. aDoctorLogsInWithAccountAndPassword and passwordLoginRefusalsAndTheCertificationGate need updatePassword to reach the server. aForgottenPasswordIsMailedToTheBoundEmail needs requestMailCode and bindEmail to work, and etEMail to be read back as the bound mail. The followed-cancers test needs the rows to toggle and tvInterest to read "乳腺癌" and then "乳腺癌|胃癌". The regimen, record and feed tests must also pass on the shared helpers.